In AgentPropertyResolver, parameters and locals carry generic names that say nothing about their role: `paramClassLoader`, `paramObject`, `paramString`, `str` and `localReflectionException2`. That makes the agent version, build and revision lookups, and the property resolution with its field-read and getter fallback, slow to read and easy to misread during review or debugging. The names should describe what each value is, and caught exceptions should follow the usual short convention. Nothing callers can observe should change: not the method signatures as callers see them, not the return values, not the logging, and not the enable and fallback state handling.

Right now the class has three public lookups: `getAgentVersion`, `getAgentBuild` and `getAgentRevision`. Each reads a static field through `ReflectionUtil.getStaticFieldValue` using the supplied class loader. Each catches `ReflectionException2`, logs it only when `isExpected()` is false, and returns an empty string. `resolveProperty` is the more involved one. When `enabled` is set and `useFallback` is not, it tries `readFieldValue`. If that yields null, it sets `useFallback` and tries `invokeGetter`. If everything still yields null, it clears `enabled` and falls back to `strings[0]`. The two private helpers take the object plus a string that they overwrite and return.

The difficulty is purely readability. `paramObject`, `paramString` and `str` all hide what flows through `resolveProperty`: an object being inspected and the name read from it. `localReflectionException2` is long enough to crowd the catch blocks, and it repeats the type name for no benefit. I want `classLoader` for the loader parameters and `e` for every caught exception. The resolved string becomes `name`, consistently in `resolveProperty` and both helpers. The inspected object becomes `sender`, since it is probably the object originating the event or call whose identity is being resolved. Using one name across all three methods makes the hand-off between them obvious.

The code itself suggests a deeper cleanup. The helpers take a `String` argument only to overwrite it, so that argument could be dropped and the helpers could simply return the result or null. I am deliberately not doing that here. `readFieldValue` currently returns the incoming value unchanged when the read throws, and the caller happens to pass null at that point. Reworking the signatures would be a behavioural refactor that deserves its own review. Keeping this a rename means the change can be checked mechanically. The same goes for the `strings[...]` lookups and `toXorChars`: they stay untouched, and I will not reinterpret them.

On edge cases, renaming must not introduce shadowing. I still need to confirm the class has no static field called `name`, `sender`, `classLoader` or `e`. The methods are static and the field references (`enabled`, `useFallback`, `logger`, `strings`) are unqualified, so a same-named field would be shadowed silently. The logging calls must keep passing the exception in the same way. `logger.warn(..., e)` and `logger.error(..., e)` keep the throwable overload, while the helper warnings keep concatenating `e` into the message string. I will preserve each of those exactly, so log output does not shift between a stack trace and a `toString`.

Nothing else should need to change. Java parameter names are not part of method resolution, so callers of the public static methods are unaffected, and the two helpers are private. I will still search the project for any reflective lookups by parameter name, probably none. I will also check that no documentation or comments refer to the old names.

A test should pin the observable behaviour so that the rename is demonstrably neutral. With a class loader where the static field lookup throws an expected `ReflectionException2`, each agent lookup returns an empty string and logs nothing. For `resolveProperty`, an object whose field read succeeds should return that value without touching the getter. An object whose field read returns null but whose getter works should return the getter's value, and later calls should skip the field read. When both fail, the result should be `strings[0]` and later calls should return it directly because `enabled` is now false. Since that flag and `useFallback` are static, the test has to reset or isolate that state between cases.